The codebase mixes old and new names for the same calls. Screen setup is reached through an alias of AppConfig's screen-metrics initializer, and player-panel callbacks use an outdated method name. Callers should use the current API directly so the aliases can be removed.

In this fragment, the video sizing code calls AppConfig.initScreenSize before reading FULL_HEIGHT and FULL_WIDTH. In AppConfig, initScreenSize only forwards to initScreenMetrics. It is one of several aliases (along with getString and getResString) that AppConfig is dropping. Once initScreenSize is gone, this call will not compile, so I point it straight at initScreenMetrics. Behaviour stays the same because the alias did nothing else. The same swap is needed in WebViewPlayActivity, VideoCacheFrg and PlayerBaseView, and probably in other callers I still need to search for.

The anonymous Callback passed to playerPanel.setCallback overrides invoke. The Callback interface's method is probably being renamed to call, matching ParseCallback elsewhere, so the override has to follow or it stops overriding. That callback starts the player and returns null, and it keeps doing exactly that. A build with the aliases removed is the main check. A test should confirm the player still starts through the panel callback and the video sizing still reads the full-screen dimensions.